The navigation methods for the interval and time selector screens use parameter names that do not match each other or what the values mean. The activity uses mAvFeature, subFeatureItem and featureItem. The view interface and presenter use feature, intervalType and selectedDate. The same three strings are passed straight through each layer. They should carry one consistent, meaningful set of names across the view, presenter and activity, so readers stop misreading what each argument holds.

Today DeviceInfoActivity forwards three strings into IntervalTypeSelectorFragment.newInstance or TimeSelectorFragment.newInstance. Its parameter names are feature, subFeatureItem and featureItem in one overload, mAvFeatureItem in the single-argument overload, and mAvFeature, mAvSubFeature and mAvFeatureItem in navigateToTimeSelector. DeviceInfoView and DeviceInfoPresenter name the same positions feature, intervalType and selectedDate. That wording suggests a date is being passed, which the activity's names do not support. The "m" prefix on plain parameters also wrongly reads like field names. I'll use category, subType and selectionType everywhere, and category for the single-argument overload. Argument order stays exactly as it is, and so do the fragment factory calls, the null argument and the "FRAGMENT_NAME_TIME_INTERVAL_SELECTOR" back stack name. The existing comment about sharing that name still holds.

This is a rename only, with no behaviour change. The risk is accidentally swapping positions while editing, so I'll keep each call's argument order identical. The interface's single-argument navigateToIntervalSelectorScreen(String feature) keeps its name for now. Probably worth aligning later. The fragments' own argument names still need a look for consistency. A test only needs to pin down that the three values reach newInstance in the same order as before.